The metadata helpers under org.teleal.cling.support.c.a carry single-letter names such as e.c, e.d, j.a, j.b, i and b.b.d. At call sites, for example where AVTransportSubscription parses current and next track metadata, it is impossible to tell which call escapes, which unescapes and which builds or parses DIDL. Give these helpers descriptive names without changing behaviour, so the code can be read and maintained.

In AVTransportSubscription, the current-track and next-track branches both unescape the event value with j.b and then parse it into an AlbumInfo with e.c.a. A parse failure is caught, and on the current-track branch it leaves albumInfo null, which skips the art update and the song-changed broadcast. The logic is fine. The trouble is the names. Elsewhere j.a escapes text for XML and e.c builds DIDL-Lite from an AlbumInfo. So j becomes XmlEscape with escape and unescape, and e.c becomes TrackMetadata.

I rename the classes and methods and leave every body and every try/catch alone. Wrapping or aliasing the old names would leave two ways to call the same thing. The overloaded a methods on TrackMetadata keep their name for now. Every caller in the project has to move together, including StationLoadListener, DeviceState, QueueXml and TrackMetadata, or the build breaks. A test should show that parsing an escaped DIDL string still gives the same AlbumInfo as before, and that a malformed string still leaves albumInfo null.